The user consent use case no longer lines up with the interface it overrides: its methods are still called post and getCompulsoryUpdateConsent, while callers expect updateIds and fetchItem. Its observeItem also relies on an unclear `.r` helper. Both should be fixed so the consent flow builds and behaves predictably.

Right now UserConsentUseCase overrides post(params) and getCompulsoryUpdateConsent(params), which forward to repository.post and repository.getByRequired. The interface and its callers probably use updateIds and fetchItem now, so I am renaming the overrides to match. The bodies stay the same, and I still need to check every call site for the old names. observeItem currently chains repository.observeByRequired(required) through `.r { it.toConsentMaybe() }`. It is unclear what `.r` does, so I am replacing it with standard Rx: firstElement() takes the first emission, and flatMap turns it through toConsentMaybe into the GU1 result.

Replacing it with standard Rx means the semantics are explicit. Only the first value from the repository is used, and later emissions are ignored. If the stream completes with no value, or toConsentMaybe returns empty, the result completes with no item. A test should pin down three things. First, observeItem yields only the first consent and completes empty when there is no consent. Second, updateIds still delegates to repository.post. Third, fetchItem still returns whatever repository.getByRequired gives.